The house search screen misbehaves in several ways. Pressing Enter on a hardware keyboard can start the same search twice. When searches overlap, a slow earlier response can land after a newer one and overwrite the list with stale results. If loading a further page fails, the next scroll skips that page, so listings go missing. Also, the chat user-info lookup ignores the requested id and always returns the last chat peer, so the wrong name and avatar can appear. Each search should run once, only the latest results should show, a failed page should be retried, and lookups should match the id asked for.

The editor action listener treats actionId 3 or any Enter key event as a search. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both reach the listener with KEYCODE_ENTER, so one key press runs the search twice. I only want to act on the down event. The IME action (actionId 3) has to keep working, and it may arrive with a null event. So the check applies only when actionId is not 3, and in that branch the event is known to be non-null. The up event is still consumed by returning true, so it does not fall through to any other handling.

The two loaders, one for resale listings and one for new houses, enqueue Retrofit calls and apply whatever comes back. Nothing ties a response to the request that is current now. A slow earlier search, or a load-more made before a new keyword, can finish last and replace or append to the list that should be showing. I could keep the Call objects and cancel them. But there are two call types, and Retrofit reports a cancelled call through onFailure, which would then run the failure handling for a request nobody cares about. A single int counter, requestSeq, shared by both loaders and captured as a final value per request, is simpler. Any callback whose captured value no longer matches returns at once. That early return also skips dimissDialog, which is what I want: the newer request owns the loading dialog and closes it when its own answer arrives.

For paging, the field comment says a new search resets page to 1, and load-more probably increments page before calling the loader. Today onFailure only closes the dialog, and a response with a non-success code only shows a toast. In both cases page stays advanced, so the next load-more asks for the page after the one that failed and those items never appear. I will add a small helper that steps page back by one. It only does this when the failed page is above 1, because a first page has nothing to roll back to. It also checks that page still equals the failed value, as a guard. Since the sequence check already drops stale callbacks, passing the current page field is fine. I call it in the failure callback and in the non-success branch of both loaders.

getUserInfo builds the current user's info from the stored rong keys and pushes it to RongIM. It then builds the peer's info, falling back to the current user's info on a NullPointerException, and returns the peer info no matter what s is. RongIM asks for info per id, so every user ends up shown as the last chat peer. I will compare s with the stored rongid and return the current user's info on a match. I will compare it with the stored rongtoid and return the peer info on a match. For any other id, or a null s, I return null, so the SDK does not show a wrong identity. The comment above the method describes s as unused, so it has to be rewritten.

The comment on onFailure in the resale loader says a failure only closes the dialog, so it needs updating too. Whether other callers rely on page staying advanced after a failure still needs a quick look.

Tests should cover several cases. One Enter press gives one request, and the IME search action still works. Two overlapping searches where the first answers last leave the second's results and dialog state in place. After a failed or non-success load-more, the next load-more requests the same page again, while a failure on page 1 leaves page at 1. getUserInfo returns the self info, the peer info, or null depending on the id.